FreeCellActivity hardcodes its GL setup. The EGL client version is fixed at 2 and the depth buffer is always off. Changing either one means editing the activity, and the recorded eglVersion field can drift from what the surface actually requests. The renderer settings should come from the engine's central configuration instead. Separately, the orientation code carries a pointless null local variable that should go.

In onCreate the activity sets eglVersion = 2 and then calls glView.setEGLContextClientVersion(2). A comment warns that these two must stay in step. It also calls setEGLConfigChooser(false), which asks for no depth buffer. The engine probably already has an EngineConfig.Renderer section with openGLVersion and needDepth, though I still need to confirm those fields exist and what types they have. Reading both the field and the setter argument from EngineConfig.Renderer.openGLVersion keeps them in step by construction. That is better than copying the literal into a local, and better than leaving a literal the config could silently contradict. needDepth goes straight to setEGLConfigChooser as its boolean. The existing comment still says "false asks … without a depth buffer", which describes one value of the setting rather than the current behaviour, so it is worth rewording.

In the sensor path, the float[] I local is always null and exists only to be passed in. Passing null directly to getRotationMatrix does the same thing and matches the comment above it. A test should check that the requested client version equals eglVersion, and that the depth setting follows the config.